The newsfeed adapter picks how to render each item by comparing its layoutType against the bare strings "1", "2" and "3". A reader cannot tell which value means the simple description, the complex property card or the featured property. The same literals sit in the cursor-based binder, so the two can drift apart. The layout values should have meaningful names shared by every place that renders newsfeed items.

In CustomizedNewsfeedArrayAdapter's view-building code, content is cleared and then an if/else-if chain compares layoutType with "1", "2" and "3". The "1" branch builds a text view from headTitle and content. The "2" and "3" branches build photo, title and price views. The cursor-driven NewsfeedBinder has the same chain with the same literals. Nothing names these values, which is why they are hard to read and easy to mistype.

Rather than a per-class private constant or an enum, I'll reference named string constants SIMPLE, COMPLEX and FEATURED on NewsfeedUtils in fr.daldafen.hektor.models.utils. That gives the array adapter and the binder one shared source. Keeping them as strings means equals still works directly against the model field and the cursor column, with no parsing step. I'm still calling equals on the constant, so a null layoutType simply matches no branch, as it does today.

The constants have to hold exactly "1", "2" and "3", or rendering changes silently. I'll check NewsfeedUtils for that, or add them there if they are missing. This naming work is also happening for PropertyAppointment status and Photos display values in other classes. A useful test feeds each of the three layout values, plus an unknown value, through the adapter and the binder and asserts which layout is inflated.